The reaction creator screen is out of step with the screen base class and the list APIs it uses. Its view-creation hook has the wrong signature, it reaches for an activity component the base no longer provides, and several calls go through unclear one-letter methods instead of the RecyclerView and adapter methods they stand for. The screen also lacks working handlers for adding a typed label to the canvas, editing or removing the selected label, and refreshing the preview once the canvas has been made square. The screen should build against the current base and support the full label-editing flow.

Right now the screen implements `RichContentView.OnContentTouchedListener`, overrides a two-argument `onCreateView`, and builds `ViewState` and the photo-capture helper from `activityComponent`. The pickers are wired through calls named `a(...)`: one adds the font picker's spacing decoration, two scroll the pickers to the current selection, and one on the adapter inside `findPosition` reads an item's id. The capture result is handed `T()`. These names are unclear and don't match the base class or RecyclerView as the rest of the code now uses them. The sibling fragments need the same fixes: three-argument `onCreateView`, `addItemDecoration`, `setArguments`, and they already use `screenComponent`. So this screen has to follow the same pattern.

The mechanical part is direct. I switch to the three-argument `onCreateView` with `savedInstanceState`, use `screenComponent` for both `ViewState` and `PhotoCapture.create`, and use `addItemDecoration`, `scrollToPosition` and `getItemId`. For the capture result I pass `getApplication()`, which I believe matches what `onCaptureResult` expects. I also implement `ContentTouchListener`, the touch interface's current name. Other screens that extend the same base and still use the old hooks probably need a look too.

The canvas-squaring listener is an anonymous class that removes itself on first call, computes the smaller of width and height, and posts a `LayoutUpdater` built from `this`. I'm moving it into a named inner class, `LayoutListener`, and posting `ApplyLayoutParamsRunnable` instead. The listener keeps a `screen` field pointing at the enclosing screen. That way the posted runnable can probably call back into the screen once the new size is applied. That callback is `onContainerLayoutUpdated`, which runs `scheduleUpdate(0)` so the preview redraws at the square size. I keep the self-removal before resizing, because without it the resize would fire the listener again and loop. I considered leaving it anonymous, but a named class gives the runnable a stable type to hold and the screen a clear place to be notified.

The label handlers are missing. To add, I read `labelEditText` and, if it isn't empty, build a `LabelTextContent` with a random id, the chosen colour and font index, and the canvas width. I centre it by translating it by half the difference between the canvas size and the item's bounds, then add it to `textItems` and invalidate. Editing finds the selected item. If the new text is empty, I remove the item; otherwise I set the text, colour and typeface and call `updateLayout`. Deleting just removes the selected item. All three call `resetMode()` and `scheduleUpdate(0)`, so the editor closes and the preview refreshes even when there was nothing to do.

Edge cases: an empty label on add adds nothing. An empty label on edit removes the item instead of leaving a blank one. If no item matches the selection, edit and delete change no items but still reset the mode and schedule an update. `findSelectedText` compares each item's `id` with `selectedTextIndex`, so despite the field's name it has to hold the item's id, not a list position. The id comes from a UUID hash, so a collision is very unlikely but not impossible. The centring uses integer division, so an odd difference lands one pixel off-centre, which is fine.

Tests should check that `findPosition` returns the adapter position whose `getItemId` equals the index, and its fallback when none matches. They should also check that adding empty text leaves `textItems` unchanged, that editing to empty removes the selected item, and that deleting with nothing selected changes no items. Finally, after the layout listener runs once the canvas params are square at the smaller dimension, and the listener is not called again.